The law viewer screen's static helpers have no direct tests. These helpers derive an act code from a file name, unescape Java-style escapes, wrap HTML with a style header, read an HTML entry out of a zip, and look for the app's OBB expansion files. Their edge-case rules are easy to break by accident during cleanup. Existing tests only drive the activity as a whole, such as its storage-permission request, so a regression in one helper would probably surface only as a blank or garbled page on a device. I want these rules pinned down, as part of broader screen test coverage.

The viewer's behaviour depends on `getActCode`, `unescapeJava`, `addHeadStyle`, `readZipEntryHtml` and `findObbFiles`, each with a quirky rule. `getActCode` does not simply cut at a fixed hyphen. "ukpga-1998-42" gives "ukpga-1998", but "asp-2002-13" gives just "asp", and "uksi" with no hyphen raises an ArrayIndexOutOfBoundsException. `unescapeJava` handles \t, \u escapes, octal forms such as \101 and \7, and a trailing lone backslash. An incomplete "\u12" comes out as "u12". I record each of these as it stands, so any later change to them is a conscious decision rather than a side effect.

`readZipEntryHtml` drops newlines and removes the `xmlns:atom` declaration text from the entry. It returns an empty string both for a missing entry and for a missing zip file, so a test needs all three cases. For the input I build a temporary zip file, probably with the test class's existing zip-building helper. `addHeadStyle` only needs a pattern check that the body sits inside html/head/style/body. Matching the stylesheet text exactly would make the test brittle.

`findObbFiles` reads external storage, so I use Robolectric's `ShadowEnvironment` to mark storage as mounted, then create the app's obb directory under the external storage root. I delete the main file and create only the patch file, so the counts point at the patch. The second numeric argument is probably the patch version. With it at 1 the result holds one file, and with 0 it holds none. Switching the storage state to removed must give an empty array even though the file still exists. I open the activity first because the method needs a context. The new main-screen and bookmark tests cover their own screens, so this file only needs the one added method.